Screens in the app have no title bar. Whatever title a screen sets never reaches its custom header, so the header can be blank or wrong. The category editor should read "添加支出类别" when adding an expense category and "修改支出类别" when editing one, and the tests should check this.

The category screen sets a title, but the header layout has its own text view, titleText. With no title bar, nothing copies setTitle into that view, so the title is probably lost. I am fixing this in one place, an override of setTitle in YoudaoBaseActivity. It calls super and then writes into titleText if the layout has one. Setting the header text in each activity would also work, but one override covers the password, share-preview and category screens all at once. The null check covers layouts that have no titleText. I still need to check that each screen calls setTitle after setContentView, or the lookup returns nothing.

For the tests, a helper in AppTestBase reads titleText. In CategoriesTest I assert "修改支出类别" after opening the editor on an existing category. I assert "添加支出类别" on the add path, where a commit fails and the screen stays open showing an error on the name field.